The runtime comparison helpers for strings and decimals pick the operator (equal, not equal, less than, greater than, less or equal, greater or equal) by matching bare integers such as 23 through 28. Nothing ties those numbers to the parser's node ids. If the grammar is regenerated and the ids shift, comparisons quietly use the wrong operator. The operator choice should follow the parser's own node identifiers so the mapping stays readable and correct.

In ExprRuntime, compareString and compareDecimal each take a cmp_op code and switch on the literals 23 to 28, one per relational operator. Any other code falls through to a RuntimeException that names the method. The numbers are really parse-tree node ids, but the only thing linking them to the grammar is memory. The code generator in the other file has the same habit with 36, 40, 41, 42 and 20, and there the comment on 20 says "assignment" although the node is the return statement. That shows how easily a bare number and its meaning drift apart.

I will replace each literal with the matching ExprParserTreeConstants value: JJTEQNODE, JJTNENODE, JJTLTNODE, JJTGTNODE, JJTLENODE and JJTGENODE. I am not adding a local enum or mapping table, because that would be a second copy of the ids, and keeping copies in line is the very problem here. Case labels need compile-time constants, so I still need to confirm these fields are static final ints. Nothing else changes: the comparison bodies stay the same, unknown codes still reach the same throw, a null op1 still raises NullPointerException, and compareDecimal still ignores scale. The ExprCodeGen switches and id checks get the same treatment, and I will correct the misleading comment about node 20 there.

A test should call both helpers with each constant and check the boolean result on less-than, equal and greater-than pairs. Decimals such as 2.0 and 2.00 should compare equal. It should also check that an unused code still throws "Invalid comparison type".